When a user leaves the notifications feed for another screen and then returns, a failed reload of the feed shows nothing. The "something went wrong" message never appears, so the user gets no sign that the refresh failed. Errors raised after coming back to the feed should still show, for as long as the feed's view exists.

In onViewCreated the fragment subscribes to the error-message stream, throttled with throttleFirst at 4 seconds. In onSubscribe it adds the Disposable to the shared `disposable` container. onStop calls `disposable.clear()`, which is meant to drop the push-message subscription so that onStart can add a new one. But the same clear also drops the error subscription. onViewCreated does not run again after a plain stop/start, so nothing re-subscribes. After the first trip away and back, every error is silently lost. The existing comment even says errors "are never shown" while stopped, but in practice they are never shown after a stop either.

I'll give the error subscription its own CompositeDisposable tied to the view lifecycle. It gets cleared in onDestroyView, which pairs with onViewCreated where the subscription is made. Moving the subscription into onStart would also work, but it belongs with the view setup. I use clear() rather than dispose() so the container stays usable if the view is recreated. I'll also fix the comments for onStop and the observer. The test should open the feed, stop the activity, cut the backend, restart the activity, and assert that the something_went_wrong text appears.